The settings data dialog handles the result of its import file picker inline, while a separate tool-side picker callback does the same job through its own helper. Both paths should share one picker handler so that cancel and import behave the same everywhere.

Today SettingsDataDialogs registers its OpenDocument launcher with an inline lambda. When the uri is null it calls onDismiss. Otherwise it launches importPickedFile in the coroutine scope with pendingEnglishImport and pendingConfirmImport. The tool package already has ToolImportPickerCallback, which follows the same shape but is private and typed on MutableState<*>. It calls a different helper, importPickerAction. So there are two copies of one flow that can drift apart. The export launcher here already takes a callback object, SettingsDataDialogsExportCallback, so using a class for the import side matches that.

My plan is to make ToolImportPickerCallback internal. I will type its state fields as MutableState<String?> so they line up with what importPickedFile expects, and point it at importPickedFile in the settings package. Then SettingsDataDialogs passes it scope, pendingEnglishImport, context, pendingConfirmImport and onDismiss, in that order. The order matters because the constructor puts state before context. Swapping the two states would quietly mix up the English and confirm flows. Callers of importPickerAction probably need a look. A test should check that cancelling dismisses at once and that a chosen file reaches importPickedFile with the right states.